Nothing in the attendance test suite drives a teacher through taking general attendance and submitting it from the review screen. A regression could break submission without any test failing: the marks not being posted to the server, no confirmation shown, or the review screen not closing with a success result. I want coverage that starts from a logged-in teacher and opens Grade 1 A's general attendance from the period list. It should mark everyone present, go to review and submit. Then it should confirm that the marks reach the server, that the "attendance saved" message appears, and that the screen closes reporting success.

The existing tests in this class go as far as opening the attendance screen from the period list. One checks that AttandanceActivity starts with periodId 181. They never go past that into review and submission, and the submit path is where data actually leaves the app. So I'm adding an end-to-end test through the same AppDriver helpers the other tests use: logIn, start, settle, screen and nextStarted, plus the server("…", "__requests") hook on the fake backend.

To reach general attendance I want a small private helper, generalAttendance(), built like tapRow. It taps the first row of the attendance grade list to open the period list, clicks textGeneralAttendance, and returns the next started intent. Keeping it separate gives later review-flow tests a single place for that navigation. In the test I wait until the roster shows "Kabir" so the data has loaded. Then I click markAllPresentText and trigger the action_update menu item, which should launch AttendanceReviewActivity. I start that from the next intent.

Before clicking submitBtn I clear the server's recorded requests. That way the later GET of __requests only holds what submission sent, not the sync and roster traffic from login. For the posted content I check for a POST, the /attendance path, and 1003, which is probably a student id from the fixture data. This is a loose substring check on the request log. It catches a missing or empty submission without tying the test to the exact JSON shape. I pass the log as the assertion message so a failure shows what was actually sent.

For the outcome I wait up to 10000 ms until ShadowToast's latest toast equals the attendance_saved string. I read that string from the activity rather than hard-coding it, so localisation changes don't break the test. Submission is asynchronous, so the toast is the signal that the network round trip finished. Only after that do I assert that the review activity isFinishing and that its result code is RESULT_OK, since those are set at the same point. It still needs a look whether the review activity really finishes with RESULT_OK on success. If it doesn't, that part of the app has to change for this test to pass.